The asynchronous deduction callback goes out with the wrong SOAPAction. When the service reports progress back to a caller's callback endpoint, the request is labelled with the action of the original deduceASync operation rather than the callback operation's own action. Strict receivers that dispatch on SOAPAction can route such a message wrongly or reject it. The callback client should send the callback operation's action. The existing async deduction test should also fail if the header is ever wrong again, since today it only checks the progress content and never the action.

Today `DeductionCallBackClient` marshals the parameters and calls `sender.sendSoapRequest` with the action string ending in `deduceASync`. That is the action of the request the caller originally made, probably copied from the forward client. The fix itself is one string: the callback should use the action ending in `deductionASyncCallBackResponse`. The JAX-WS receiver in `AsyncDeductionTest` probably dispatches on the body element, which would explain why the test still passes with the wrong header. So the test needs to look at the header directly.

To see the header I need a hook in front of the callback endpoint. The current setup publishes the receiver with `Endpoint.publish(callBack, receiver)`, and that gives no access to the HTTP exchange. Instead I create my own `HttpServer` on an ephemeral port and make a `/callback` context on it. I attach a `Filter.beforeHandler` that records the `SOAPAction` request header into a thread-safe list, then publish the receiver into that context with `Endpoint.create(...).publish(context)`. This also removes the old trick of building the callback URL from a port borrowed from a closed `ServerSocket`. The URL now comes from `callBackServer.getAddress().getPort()`. The deduction endpoint still gets its address from that borrowed port. Teardown has to stop the server as well, after the endpoint.

The test should pin down that every callback carried exactly the quoted action string. Collecting `callBackActions.stream().distinct().toList()` and comparing it with a one-element list of the expected value does this. It fails on a wrong action, on a mix of actions, and on no callbacks at all. The value includes the surrounding quotes because SOAP 1.1 clients usually quote the header. If the sender does not quote it, the expected string will need adjusting. Since the list is static, other tests in the class that trigger callbacks would add to it too.